When a standard banner is requested from Mintegral with a banner type it cannot map to a size, the request only logs an error and stops. The caller is never told the request failed, so it waits indefinitely. Report the failure so callers can react.

Right now the request path in MintegralStandardBanner builds an MBBannerView, then asks BannerSizeMapper.toMintegralBannerSize to translate the Tapsell Plus banner type. When the mapper returns null, the code writes a DebugLog error and returns early. Nothing goes back to the caller. Any waterfall or listener waiting on this network probably never gets a success or an error callback for that request.

The fix is to call reportRequestError in that null branch before the return. I'll pass it an AdNetworkError2 built from the zone id, AdNetworkEnum.MINTEGRAL and the same message the log uses. That keeps it consistent with how other failures in this adapter are probably reported, so I won't invent a new error path. The early return stays, so layout params and init are still skipped. I'll also update the comment above the branch. A test should request an unsupported banner type and check that exactly one request error arrives, carrying MINTEGRAL and that message.